The settings item views no longer fit the rest of the app. The setting item state type now lives in the novel home package, and settings whose value may be unset (null) cannot be shown with the generic item view or the segment item view. The segment row also has to use the app's own segmented control, whose options, selection and callback work differently. The settings screens need to compile and behave as they do now, with nullable values allowed.

At present `SettingItemView` requires `T : Any`, and `SegmentSettingItemView` takes a `SettingItemState<Any>`. A setting whose current value may be null cannot be passed to either. I relax the bound to a plain `<T>` and widen the segment state to `SettingItemState<Any?>`. `onClick: ((T) -> Unit)?` still works when T is nullable, but each caller that reads the value should be checked for null handling. The state class is now imported from `com.welmelio.home.client.novel.home`. Another file that uses it picks up the same import, and other users probably need it too.

The segmented control is now the reader widget's `SegmentedControl`. It takes `options`, `selectedOption`, `onOptionSelected: (T, Int) -> Unit` and `segmentWrapperContent`. I rename the arguments instead of wrapping the old API, since nothing else needs the old one. The selected segment is found by equality (`option == selectedOption`), so `selected` must equal one of the `segments` entries exactly, or nothing is highlighted. `onItemSelection` must match the `(String, Int)` shape. A test should check that tapping a segment reports the right name and index, that the default segment is highlighted, and that a setting with a null value still renders.